The movement code in RestoredPattern, and in the little bug storm and sacred patterns, records a heading angle on every move, but nothing appears to read it. The unused state adds noise and makes readers look for a dependency that probably does not exist. It should go, with movement unchanged.

Right now move() in RestoredPattern stores angle into previousAngle alongside startX, startY, deltaX, deltaY, movementDuration and movementAge. The per-frame update computes bossY from startY + deltaY * t and clamps it, without touching previousAngle. The other patterns follow the same pattern. LittleBugStormPattern computes moveAngle with atan2 each frame. SacredPattern assigns movementAngle when it starts a move. Neither seems to consume the value. Because previousAngle is protected, I still need to search the subclasses of RestoredPattern for any reads before I delete it.

I'm removing the fields and their assignments rather than keeping them "for later", because dead state invites wrong assumptions. I'll update the javadoc on move() so it no longer mentions the heading. Boss positions don't depend on these fields, so they should be identical frame for frame. A test should replay a seeded run and pin boss coordinates and bullets to the existing output.